The scene-duration control still calls the editor and its views through Java-style getters and setters, such as getCurHost(), getDurationMillis(), setDuration and setMaxDuration. Other editor callbacks have moved to Kotlin property access. This handler should match them, so the editor code reads one consistent way and keeps compiling as those APIs change.

Today the handler shows the truncated seconds in valSceneDuration. It then writes the duration in milliseconds to the current host's animDuration and to selectedConfig.globalProps. After that it pushes the new length to the music picker and the sticker props view. The host, music picker and sticker steps go through explicit getter and setter calls. Sibling callbacks such as the frame and background colour lambdas and the music panel opener now use curHost, durationMillis and a duration property. So I want the same property syntax here: curHost.animDuration, durationMillis, the picker's duration and the sticker view's maxDuration.

This is a syntax change, not a behaviour change. The order still matters, as the comment says: the picker and sticker limits are set only after the duration is stored, so they read the new value. I should probably check that MusicPickerView and StickerPropsView expose duration and maxDuration as Kotlin properties with the same setter semantics. A test should pin down that after a change, the host, the config, the music picker and the sticker max all agree on the same millisecond value.